Two tests in AccountLinkingTest, changesTheBoundEmail and malformedOrSameAddressSendsNoCode, each repeat the same setup. Each one binds the user to old@example.com, refreshes the user info, and waits for the email field to show it. The duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared setup for that state, with both tests behaving exactly as before.

Right now both tests set server.user.email to old@example.com, block on RepositoryProvider.getUserRepository().getUserInfo() on the io scheduler, look up the email_name EditText, and waitUntil it shows dao.EmailFormatter.format("old@example.com"). The only difference is ordering. malformedOrSameAddressSendsNoCode looks up the bind_email button before waiting, and changesTheBoundEmail never touches the field afterwards. I'll move the common steps into a private helper that returns the field. That way the malformed-address test can keep calling setText on it, and the other test just ignores the return value. This mirrors what I'm doing in LibraryFragmentTest with its shelf setup.

Looking up the button after the wait instead of before shouldn't matter, because findViewById on an already-created activity has no timing dependency. I'd rather use a helper than a @Before, because other tests in the class, such as the one ending with new@example.com, probably start from a different state. No new assertions are needed. Both tests should still pass unchanged, which is the check that the refactor preserved behaviour.